Several test classes each keep their own private copy of the same small helpers. One opens a tester's shop named "Shop" plus the phone number. One places a paid customer order. One reads back what reached the image host. The copies have drifted apart: the avatar check here returns null when nothing was uploaded, while the goods test returns an empty array. The task is to have one shared version of each helper that every test uses and that behaves the same everywhere.

In this account test, meTab calls Phone.newShop(number, "Shop" + number) and then logs in and opens the "me" tab. The avatar test has its own uploaded(url) method. It opens a URL stream, reads all the bytes, and returns null on any exception. The caller builds the full address itself, image host plus key plus icon stamp plus ".png", and compares that with the picture file using assertArrayEquals. GoodsTest, OverviewTest and WalletUpdaterDebugTest keep near-identical private copies of the same helpers. The uploaded copy in GoodsTest returns new byte[0], not null. So I am moving these helpers onto Phone. They become a one-argument newShop(number), a paidOrder that takes an optional day, and uploaded(key), which prefixes the host itself and returns an empty array on failure.

In this class, meTab switches to Phone.newShop(number). The avatar assertion passes only the key to Phone.uploaded, and the local helper goes away along with the InputStream and URL imports. The one behaviour change is what happens on a missing upload: the avatar assertion now compares against an empty array instead of null. It still fails, because the picture file is not empty. The picture is only compared after the log line "图片上传成功!" appears, so the normal path is unaffected. The other test classes need the same rewiring. For the overview orders, paidOrder must keep the noon DateTime format when a day is given and leave it out when the day is null. The existing assertions should pass unchanged.